The live-list adapter has four bugs. Topic links of the form "…topicColumn/…?version=…" open the wrong discussion, because the version suffix is never removed and ends up in the last id. Items whose attachments have pictures but no picture links crash, in both the single-picture and the two-picture layouts. Recycled rows keep stale pre-draw work on the body text, so line-count handling for one item can run against another. An empty second picture can leave its link area showing from an earlier item. Topic ids should parse correctly, these items should not crash, and recycled rows should show only their own state.

I start with the topicColumn branch. The code strips every '?' from uri with uri.replace("?", "") and only then asks whether uri contains "?version". That check can never be true, so the split on "\\?version" never runs. A link like "…topicColumn/t/12/34?version=2" becomes "…topicColumn/t/12/34version=2", and the split on "/" gives a last segment of "34version=2" where the discussion id should be. The comment above the strip says that from that point uri has no '?', and the web-view fallback and column.linkUrl rely on that. I want to keep that promise.

So I keep the raw uri in a local before the strip. I base uriTemp on it and do the "?version" check and split there. Then I strip '?' from uriTemp right before the split on "topicColumn/", so urlSplit looks the same as before for links without a version. The rest of the branch keeps using the stripped uri. One risk: uriTemp now keeps other '?' characters until that split, and the topicDetailType parsing between those points reads uriTemp. I still need to check that this parsing handles a '?' or has none to worry about. The case to pin down is a "?version=" link, where the last id must come out clean.

Next, the body text. Each bind adds a fresh OnPreDrawListener to tv_body's ViewTreeObserver and never removes it. The listener returns true and does not unregister itself. As RecyclerView recycles a holder, old listeners pile up, and each one keeps its own htmlCopy from an earlier item and keeps adjusting the view on every frame. I store the current listener in a view tag under R.id.living_list_item_content. On rebind I remove the stored one before adding the new one. As a backup, each listener compares itself to the tag and removes itself if it is no longer current. That covers the case where the view tree observer changed between binds and the direct removal missed. A tag keyed by an existing resource id avoids adding a field to every holder type. I should still confirm that id is not already used as a tag key on this view.

The crash in the single-picture layout comes from a guard that does nothing. getPicLinks().size() >= 0 is always true, so get(0) throws on an empty list. I read the first link only when the list size is above zero, and fall back to "" otherwise. The code after that already handles an empty link string through StringUtils.isEmpty. I leave the surrounding condition alone, since the body still needs to run for the picture itself.

The two-picture layout has the same flaw with no guard at all. Its comment admits that getItemViewType guarantees at least two pictures, but not two links. I apply the same size check with a "" fallback and rewrite the comment to match. The else branch for the second picture sets only the placeholder drawable. I think bottom_link_layout2 can stay visible from an earlier item in a recycled holder, so I hide it there as well. I should also check whether the first picture's link layout needs the same reset, for the same reason.

A test should cover: a topic uri with "?version=" giving correct topic and discussion ids, and one without it parsing as before; single- and two-picture items with empty picLinks binding without a crash; and a holder rebound several times carrying a single pre-draw listener that acts on the latest item's html.